In the lookup fragments, `showError` colours its message with a bare integer literal, -65536, and needs a comment to explain that this is red. The error styling should read plainly as red, so maintainers can see the intent without doing hex arithmetic.

Right now `showError` in `CityLookupFragment` builds a `ForegroundColorSpan` from -65536. The neighbouring comment explains that this is 0xFFFF0000 as a signed int, which is opaque red. The span is then applied over the full length of `paramString` in a `SpannableStringBuilder`. The value is correct. It is just opaque, and the comment exists only to make up for that. `CountryLookupFragment` has the same pattern with its own slightly different comment.

The framework already provides `android.graphics.Color.RED`, and it has the same value. Using it keeps the behaviour identical and makes the comment unnecessary. I prefer this over writing a hex literal or calling `Color.rgb`, because the named constant states the intent directly. The only supporting change is an import of `android.graphics.Color`. Other fragments probably repeat the same idiom and are worth checking. No new test is needed. At most, a test could confirm that the span's foreground colour still equals `Color.RED`.